The gateway config screen decides whether a firmware upgrade is available by comparing version strings as plain text. So "1.10" is treated as older than "1.9", and upgrades can be offered wrongly or missed. Versions should be compared numerically per dotted part so the upgrade flag is correct.

Today checkUpgrade sets hasUpgrade when the cached firmware has a swver and gateway.swver compared against it with String.compareTo is negative. That comparison is lexicographic, so multi-digit parts order wrongly: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". Wrong answers in either direction either show an upgrade that is really a downgrade or hide a real one. I keep the existing shape, including treating a missing gateway version as 0 (no upgrade), and only swap the comparison for a small private helper.

The helper splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as longs when both parse, and as text otherwise, so suffixes like "3b" still give a stable order. A test should check that "1.9" is below "1.10", that "1.2" equals "1.2.0", that a mixed part falls back to text order, and that equal versions give no upgrade.